When a conversation's messages are observed, outgoing messages (sending, transcoding, failed or just sent) are turned into ordinary received-style messages before they reach the screen. That conversion drops what makes them outgoing: upload request, current upload state and uploaded info. So the UI cannot show progress or failure properly. The message stream should carry outgoing messages as themselves, next to stored messages, in both secret and regular conversations. The repository contract should expose a list of the common message type rather than only the plain message type.

Today the observe method returns a flow of lists of Message, and there are two paths. For secret conversations it combines the in-memory message cache with the send-message cache and calls toMessage(accountId) on every cached send message. For regular conversations it combines stored message entities with send-message entities in the SENDING, TRANSCODING, FAILED and SENT states, and calls toMessage(accountId) on those entities too. Both paths therefore flatten outgoing items into Message. I think that is where the loss happens: anything Message has no field for never reaches the consumer.

I want the return type to be a list of BaseMessage, in the interface and in this implementation. Message and SendMessage should then sit in the same list. In the secret path the cached send messages are probably already SendMessage values, so they can be appended as they are. In the regular path I need an entity-to-SendMessage mapping. SendMessageRepositoryImpl already has one as a private extension, and SendMessageMapCollector builds the same object by hand with different parameter names. Rather than write a third copy here, I'll make that extension a top-level internal function and use it in all three places, so the fields cannot drift apart. The rest of each path stays the same. The secret path still drops the conversation's cache entry on completion. The regular path still runs distinctUntilChanged and clears failedMessages when it completes.

Callers of this method will now get mixed types and must branch on them. They all still need a look. While I'm in this file I'm also following two model changes the compiler will flag. bindConversation now appears to emit a wrapper, so lastMessageId is read through its conversation. isAntiScrap is now accessed as a property. A test should check that a SENDING or FAILED entity comes out as a SendMessage with its upload state, request id and uploaded info intact. It should also check that secret-conversation send messages pass through unchanged, and that the combined list still holds every stored message.